The notification screen no longer builds against the reworked popup dialogs. The one-button and the confirm/cancel popups now take their title, message and click listener as properties, not setter calls. The screen must compile again and keep its behaviour: it shows the notification's dialog title and text, and confirming opens the launcher.

In NotificationSDKActivity, when model.isShowDialog is set, the code builds an AppMessage.ShowMessage if model.isDialogMessage is true, otherwise an AppMessage.ShowMessageConfirm. It then calls setTitle, setMessage and setListener on it before show(). Those dialogs now declare title, message and listener as Kotlin properties. From Kotlin, property assignment is the way to set them. The setter-style calls probably no longer resolve, so this file is out of step with the rest of the SDK, where callers elsewhere are moving to property access too.

The fix is plain assignment of model.titleDialog, model.messageDialog and the same EventMessage object on both branches. The onClickConfirm override, which calls super and then startLauncherActivity, stays as it is. I could switch to the Builder the popup helper now uses. But that helper builds and shows the dialog in one step, and this screen calls show() itself, so keeping the instance and assigning properties changes less. One point still needs a look: whether the nullability of model.titleDialog and model.messageDialog matches the new property types. A test should check that each branch shows the model's title and message, and that confirming starts the launcher activity.